The generated response message for sending a game gift does not build against protobuf-java 2.6.1. Its parsing, serialization, string accessors and builder call single-letter methods such as ByteString.a, input.y() and output.b(...), whose meaning is unclear and which are not part of that library's public API. Two builder variable types in the parser are also not valid Java type names. I want the class to compile against the standard 2.6.1 lite API and keep its exact wire behaviour: the same fields, tags, merge rules and unknown-field handling. The sibling game protocol messages need the same fix.

Right now the class reads fields in a tag loop, records presence in bitField0_, keeps reason_ and eventId_ as raw bytes until a getter asks for them, copies unrecognised tags into an unknown-fields stream, and writes everything back in field order followed by the unknown bytes. The logic is sound. The calls it relies on are the problem. ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), input.l(), input.e(), bs.g(), bs.c() and the various output.b/output.a and static h/f/e/c size helpers have unclear names and do not match the protobuf-java 2.6.1 surface. The parser also declares subBuilder with names like LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.VoiceChatSeatBuilder, and no such type can be named that way.

My fix is to map each call to its standard equivalent, using the argument types and the field tags to pick the right one. Tag 8 (rcode) is a varint int32, so it becomes readInt32, writeInt32 and computeInt32Size. Tag 32 (giftId) is int64. Tags 42 and 50 are length-delimited strings kept as bytes, so they use readBytes, writeBytes and computeBytesSize. Tags 18, 26, 58, 66 and 74 are sub-messages, so they use readMessage, writeMessage and computeMessageSize. The trailing unknownFields must go out through writeRawBytes and not writeBytes, because those bytes already carry their own tags and must not get a length prefix. The string getters become toStringUtf8 and isValidUtf8, and the byte getters become copyFromUtf8. The sub-builder locals take the nested builder types of voiceChatSeat and chatRoomGiftMsg. I could hand-write a new parser, but mapping call for call keeps the wire format byte for byte and is easier to review.

On the Builder side, the override named a(GeneratedMessageLite) is really the abstract mergeFrom(MessageType) hook. It has to take that name or the class stays abstract. The tail of mergeResponse concatenates unknown fields and hands them to setUnknownFields. build() throws through newUninitializedMessageException. The merge helper for repeatStatus currently calls mergeFrom(value) on the repeat-status builder. It probably needs to call that builder's own typed merge, which I expect is mergeStatus, but I still need to check that class to be sure.

Several behaviours must stay the same. Flush still runs before toByteString inside the finally, so unknownFields is set even when parsing throws. receiveSeats_ is still wrapped unmodifiable in the outer finally. A repeated field 2 still merges into the earlier seat through toBuilder/mergeFrom/buildPartial instead of replacing it. Invalid UTF-8 leaves the raw bytes cached and still returns the decoded string. writeTo still calls getSerializedSize first, so the memoized size matches what is written.

This is not a one-file change. ResponseSendGameEmotion and ResponseGetKaraokeCompetitionProcess use the same call style and need the same mapping. The new im5 Common class is written straight against the 2.6.1 names. Any other message class in the package that still uses the old calls will keep the build red, so I will search for them.

A test should build a fully populated message and round-trip it: serialize, parse back, and compare every field, including two receiveSeats entries in their original order. It should check that getSerializedSize equals toByteArray().length. It should append an unknown field with a new number and confirm that it survives parse and re-serialize unchanged. It should feed field 2 twice and confirm that the sub-fields are merged. It should also use an invalid UTF-8 reason and confirm that getReasonBytes returns the original bytes.